Sorting videos by title in the "All Video" view puts every lowercase title after all the capitalised ones, so "apple" lands after "Zebra". Title sorts, both ascending and descending, should ignore letter case so the list reads in the alphabetical order users expect.

SortFragments maps each entry of R.array.entries_sort to an ORDER BY string in SORT_ORDERS. The two title entries are plain TITLE ASC and TITLE DESC. SQLite's default BINARY collation compares bytes, so every uppercase letter sorts before every lowercase one, and mixed-case titles come out grouped by case. The simplest fix is to add COLLATE NOCASE to both title clauses and keep the array indices the same, so the mapping to entries_sort does not change. I could sort the cursor results in Java with a case-insensitive comparator. That would fight the loader-backed cursor and waste work, so letting the provider do it is better.

NOCASE only folds ASCII letters, so accented titles still keep byte order. That is acceptable for now. The date entries need no change. A test should insert titles that differ only in case, for example "alpha" next to "Beta", and check that the grid order is case-insensitive in both directions. The Robolectric media-store setup can probably host that test.